The settings manager contract declares several of its streams as star-projected flows: audio settings, camera settings, settings changes and settings events. Callers therefore cannot tell what these streams carry and have to cast or guess. Each of these streams should declare its real element type, so the compiler checks how consumers use them.

At the moment ISettingsManager declares observeAudioSettings, observeCameraSettings and observeSettingsChanges as Flow<*>, and getSettingsEvents as SharedFlow<*>. Any collector gets Any? and has to cast. The emoji, video output and capture contracts are being given concrete element types in the same way, and this interface should match. The implementation probably already produces these types, so I will check it. Audio settings carry a Boolean. Camera settings carry a nullable Boolean, where null probably means no camera preference is set. Settings changes carry VideoQuality, and settings events carry VideoSize. I keep the SharedFlow type for getSettingsEvents because its doc relies on shared-emission semantics. I leave observeDenoiseLevel as it is for now.

The implementing class must override these functions with the same types. Callers that currently cast or filter Any? need a look; they should become simpler or turn into compile errors I then fix. Test fakes that implement ISettingsManager need updating too. A test should collect each flow from a fake and check that a null camera value arrives unchanged.